The user-report flow still builds its messages and option labels through the in-house resolve helpers and DisplayText type, while the rest of the app is moving to moko-resources string descriptors. The report failure callback should produce its message the same way, so report screens share one text pipeline.

Right now OnReportConfirmed4, when a report fails, tracks the failure with its error category. It then dispatches handleEvent with resolve(StringIds.reportFailed) from observable.resolve, and finally sets submitted back to true. The sibling handlers and UserReportViewModel rely on the same resolve helper. The view model also imports DisplayText from the text package. Once the view model's DisplayText becomes moko's StringDesc, handleEvent will probably expect a StringDesc. The old resolve result would then no longer fit.

I'm switching every call site to StringIds.x.desc(), with the import dev.icerock.moko.resources.desc.desc, instead of keeping a resolve shim. That way the whole package speaks one type. Whether StringIds entries are moko StringResources still needs a look. In OnReportConfirmed5 the nullable server message falls back to the generic failure text via desc(). The tracking call and the reset of submitted stay as they are. A test should check that a failure dispatches the reportFailed descriptor and leaves submitted true.